The navigation drawer activity is hard to read and maintain. Constructor and helper parameters have meaningless names like `s` and `b`. Animation locals are numbered (`loadAnimation2`, `loadAnimation4`). Many calls carry explicit casts to `Context`, `Activity`, `Application`, `Offer` or `Supplier` that add noise. The file also imports classes that only those casts use. I want the file tidied so the names say what they mean and the clutter is gone. Behaviour must stay exactly the same: the drawer, the sub-menu slide, variant-dependent visibility, sharing, login and country selection should all work as before.

The activity works. The trouble is how it reads. The protected constructor takes `(Fragment, String s, DriveDataItem, boolean b)` and passes `s`, the drive data item and `b` to the `BaseActivity` super constructor. Nothing at the call site says what `s` or `b` mean. I read them as a screen name and a flag for showing search, so I'll call them `screenName` and `showSearch`. `slideSubMenu(boolean b)` is similar. When `b` is true it slides the main menu out left and the sub-menu in from the right, then hides the main container and shows the sub-menu container. When false it does the reverse. Calling the parameter `show` makes that read directly. The four locals `loadAnimation` through `loadAnimation4` become `mainMenuOut`, `subMenuIn`, `mainMenuIn` and `subMenuOut`, so each animation is tied to the container it runs on. The start offsets of 0 and the order of `startAnimation` and `setVisibility` calls stay as they are.

The other clutter is casts. `this` is cast to `Context` in the `AnimationUtils.loadAnimation` calls and in `ViewHelper.showToast`, and to `Activity` in `Utils.openHome` and `Utils.openCountrySelection`. `this.app` is cast to `Application` in every `Utils.isPrimaryVariant`, `isCountryVariant` and `isSecondaryVariant` call. `Utils.navigateToDashboard` gets `(Offer) null, (Supplier) null`. The activity is already a `Context` and an `Activity`, so widening casts on `this` do nothing. `app` is probably a subclass of `Application`, so those casts are probably redundant too. I'll check the declared type of `app` in `BaseActivity` before dropping them. Once the casts are gone, the imports of `Activity`, `Application`, `Context`, `Offer` and `Supplier` have no other use in the file, so they go.

I'm keeping this to renames and cast removal. The variant checks repeat `Utils.isXVariant(this.app)` often, and caching them in a field or helper is tempting. That would change when they are evaluated and add new members, which is more than a tidy-up should do. The share branch repeats the same store URL three times, but pulling it into a constant is a separate choice, so I'll leave it.

The risky part is overload resolution. A cast can be doing real work if a method is overloaded. If `Utils.openHome` or `Utils.openCountrySelection` has both a `Context` and an `Activity` form, passing `this` uncast still picks the `Activity` one, just as the cast did. The choice can change for `ViewHelper.showToast`, where the cast targets `Context`, but not for `AnimationUtils.loadAnimation`, which has only a `Context` form. The worst case is `navigateToDashboard(this, null, null, "")`. If another overload also takes two reference types in those positions, bare nulls make the call ambiguous and it won't compile, or it resolves somewhere unintended. I'll check each of these `Utils` and `ViewHelper` signatures for overloads before removing the casts, and keep any cast that decides between overloads.

No other file needs to change. The constructor signature keeps its types and order, so subclasses that call `super(fragment, ..., ...)` are unaffected. Only the parameter names change, and names are not part of the binary or source contract. `slideSubMenu` is private, so its callers are all inside this class, and renaming its parameter touches none of them because they pass a boolean positionally.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. Toggling `slideSubMenu(true)` and `(false)` should leave the main and sub-menu containers GONE and VISIBLE in the same pattern as before. Under the primary, secondary and country variants, the balance row, the Browse Offers layout and the terms, privacy and FAQ rows should keep their current visibility. The share action should still pick the same message and subject per variant. The login item should still reach `navigateToDashboard` with null offer, null supplier and an empty string. A clean compile with no ambiguity errors is the first check.